AppOpenManager, and the ad click listeners and observers around it, call the lifecycle and null-check helpers through short, unclear names such as c.q.l, c.q.u, h.a.ON_START and e.i.b.d_2.e. Nobody can tell what the class implements, what triggers onStart, or what the parameter checks do without chasing those names down. It also ties the code to those odd identifiers instead of the standard AndroidX lifecycle and Kotlin runtime APIs the project already relies on. The code should refer to those libraries by their real names while keeping the app-open ad behaviour exactly as it is.

AppOpenManager implements Application.ActivityLifecycleCallbacks plus an interface called l from package c.q. Its onStart method carries an annotation u(h.a.ON_START). Every activity callback, and both ad load callbacks, begins with d_2.e(value, "name"). Reading the class, I can infer what these do: l is a lifecycle observer marker, u is the lifecycle-event annotation, and d_2.e is the non-null parameter check that throws when given null. The names themselves say none of that, and the same pattern repeats across the click listeners and pending-click observers in app.ads.fragment.

The fix is to use the real types. AppOpenManager should implement androidx.lifecycle.LifecycleObserver, and onStart should be annotated with @OnLifecycleEvent(Lifecycle.Event.ON_START). Each d_2.e call becomes Intrinsics.checkNotNullParameter, with the same argument name string. In the neighbouring files the other helpers map the same way. d_2.d becomes checkNotNullExpressionValue, d_2.c becomes checkNotNull, and d_2.j becomes throwUninitializedPropertyAccessException. c.q.t becomes androidx.lifecycle.Observer, with its d method renamed to onChanged. The fragment's w0() becomes requireActivity(). I will stick to a mechanical rename so the behaviour stays identical. I won't also drop the parameter checks or convert the lifecycle hook to another mechanism. That would mix a naming cleanup with a behaviour change and make the result harder to review.

The renames have to land together. The annotation only matters if the class is registered as an observer with whatever lifecycle owner drives it. I need to check that the registration site still compiles against the LifecycleObserver type and still delivers ON_START. If the annotation type doesn't match what the owner's processor expects, onStart would silently stop firing, and the app-open ad would never be shown again. Likewise, the observers must override onChanged exactly, or LiveData will never call them and parked clicks will never replay. The ad SDK types, such as a.a_2, m, aq and the d.d.b.a.e.a imports, are out of scope and stay as they are.

The logic itself stays the same. The ad-availability check still requires appOpenAd to be non-null and the elapsed time since loadTime to be under 14400000 ms. onStart still skips SplashActivity. onActivityStarted and onActivityResumed still record currentActivity, and onActivityDestroyed still clears it. A failed load still leaves appOpenAd untouched. The parameter-name strings passed to the checks stay the same, so any resulting null-pointer messages read as before.

One edge case is worth confirming. The old helper probably matched the Kotlin runtime semantics, throwing on null and doing nothing otherwise. If it differed in some way, such as logging instead of throwing, swapping in checkNotNullParameter would change behaviour when Android passes a null Bundle to onActivitySaveInstanceState. I'll look at how that helper was implemented before relying on the equivalence.

For tests, I want to pin down three things. First, bringing the process to the foreground triggers onStart through the real lifecycle dispatch, and the splash screen is still excluded. Second, the pending-click observers replay a parked view on a true value and ignore null or false. Third, the back listener and ExitClickListener reach the activity through requireActivity. A unit check that checkNotNullParameter throws on a null activity in the callbacks would catch any mismatch in the null-check semantics.